Several actions in the item grid and combat screens do nothing because their calls land on empty placeholder methods. Opening the quantity popup does not prepare the screen. The open popup is not dismissed when the board becomes active. Opening the grid from the menu leaves its action menu unbuilt. Hit and knockout labels never animate the monster. These calls should reach the real behaviour, and the dead placeholders should go.

In ItemGridScreen2, showPopup calls clearDialog() before showing the shop number input, and clearDialog has an empty body. The per-frame update checks GameCanvas.board.dirty and calls refreshCommandMenu(), which is also empty. The dirty flag is probably never set anywhere, since I am dropping it from SelectionListScreen. refresh() is a stub returning 0. Outside this file the pattern repeats. MenuScreen calls that refresh() after opening the grid. DamagePopup calls Widget2's triggerHit/triggerKnockout, which return 0. ServerTask calls doAction(111) on playScreen where performAction is the intended entry point.

I could give the stubs real bodies, but that leaves two names for one behaviour. Deleting the stubs lets the compiler flag every caller that still needs rerouting. So showPopup calls onEnter(). The update checks board.active and calls clearPopup(). MenuScreen calls buildActionMenu(). DamagePopup casts the target to MonsterSprite2 and calls refresh() or playDeath(). That cast is only guarded by the Widget2 type == 1 check, so I should confirm that type 1 always means a MonsterSprite2. The update check now runs every frame while board.active is true, so clearPopup needs to be harmless when no popup is open. A test should cover four things: the quantity popup opens from a clean screen state, an open popup closes once the board is active, the grid's action menu exists right after the menu opens it, and hit and knockout labels trigger the monster's animations.